The explore screen stores the last seen user (id plus whether a session is active) in a badge result object. That object has nothing to do with user state, and it ties explore's user-change detection to badge code that other screens are reshaping. Explore should keep its last user state in a neutral two-value holder. Change detection must behave exactly as it does today.

Right now the method takes the previous value of userStateLiveData and casts it to BadgeResult, then reads its public first and second fields. It reports a change when the user id differs from the stored one, or when there is no stored state yet. With the same id, it reports a change only when the session flag differs from the stored flag. It then posts the boolean to userChangedLiveData and a fresh BadgeResult(userId, sessionActive) to userStateLiveData. Because the pair serves only as a generic holder, I switch to kotlin.Pair. Other code already uses kotlin.Pair for this kind of job, so no new type is needed. Pair exposes getFirst() and getSecond() instead of fields, so the reads change to those getters. The Long cast on the id and the Boolean comparison stay as they are.

The logic must not move. A null previous state still counts as changed. Both values are still posted rather than set, so two quick calls compare against the same old pair. userStateLiveData is a raw MutableLiveData, so I still need to check whether any other code reads its value expecting BadgeResult, because that cast would now fail at runtime. A test should pin down four cases: the first call reports changed, a different id reports changed, the same id with a flipped session reports changed, and the same id and session reports unchanged. It should also check that the stored value is a Pair holding the id and the flag.